In this fragment in the profile fragments package, the import of IOverviewCardViewHolderFactory sits near the top, among the android imports, instead of in alphabetical order with the other com.prireria imports. Sibling files have the same problem. The imports should be ordered consistently so they read cleanly and stop creating churn when an IDE or linter re-sorts them.

Right now the import of com.prireria.lively.profile.cards.IOverviewCardViewHolderFactory comes right after android.os.Bundle, ahead of android.util.SparseArray and the other android imports. It was probably inserted by hand rather than by the IDE's organizer. The other com.prireria.lively.profile imports already run in alphabetical order. So the fix is to move this one line between OverviewRecyclerViewAdapter and the conditions card imports. profile.adapters sorts before profile.cards, and profile.cards.IOverviewCardViewHolderFactory sorts before profile.cards.conditions, so that slot is correct. Nothing else moves, and behavior doesn't change because import order doesn't matter in Kotlin.

The same misplacement shows up in a sibling fragment that uses the address cards, and in a link file where ICard is out of place. I'm fixing those in the same pass rather than one at a time. There are also two stray line-continued semicolons in ConfigurationStorage that I'm tidying along with them. There's no behavior to test; a clean compile, plus a lint or import-order check if the project runs one, is enough.